The customer list screen handles failures silently. If a delete request is rejected or errors out, nothing tells the user. If a search or load request fails, the refresh spinner can keep spinning and load-more never ends. Replies to an older keyword can also overwrite results for the current search. Users should see a short failure message, the list should stay in a consistent state, and only results for the current search should appear.

Right now the delete callback only acts when the server reports success. A non-success reply does nothing, and requestError has an empty body, so the user gets no sign that the delete failed. I'll show "删除失败" on a rejected delete and show the server's error_msg in requestError. The list request has the same gap: when data.getCode() is not 0, requestSuccess falls through. The refreshLayout spinner is probably never stopped and load-more is never told it failed. In that branch I'll call setRefreshing(false), call mAdapter.loadMoreFail() when isLoadMore is set, and toast "加载失败".

The second problem is stale replies. The keyword field can change while a request is in flight, and the later reply then replaces mUserList with results for an old query. I'll capture the keyword in a final requestKeyword when the request is built. In requestSuccess I'll drop the reply if it no longer matches, using TextUtils.equals so a null keyword is handled. I prefer this to cancelling the requests because it needs no change to the networking layer. Tests should check three things: a slow reply for an earlier keyword doesn't change the list, a non-zero code stops the spinner and marks load-more failed, and both failure paths show their messages.